Several names in the codebase are misspelled or break Java naming conventions, which makes the code harder to read and search. Examples are a database method spelled "Width" where "With" is meant, a capitalized method name, a misspelled preference constant, underscore-style locals, and parameters carrying the member-field "m" prefix. These should be cleaned up without changing behaviour, including the stored preference key and the saved camera file path.

The code works, but its names mislead. The Database method getSavedDataWidthBitmaps returns ids of drawings that still hold bitmaps in the database, so "Width" is a typo for "With". FetchFileDataForPreview starts with a capital letter, unlike other Java methods. In IndexActivity the cursor lookup uses a snake_case local, column_index. setFileFromCamera, in both IndexActivity and MySharedPref, takes a parameter named mFileFromCamera, which reads like a field. I also want to rename onBind's arg0 in DownloadService, a local in DownloadService named like a field, and selectedBook in ColoringBookActivity, which actually holds a ColoringPage. All of these are pure renames.

The one trap is the preference constant STORE_ASSETS_DOWNLADED. I fix only the Java identifier and keep its string value "store_assets_downloaded", so existing installs still read the same stored flag. The renamed Database methods are public, so every caller has to follow. That includes BitmapManager's call to fetchFileDataForPreview and the IndexTest assertion that no saved data with bitmaps remains after migration. Other callers probably exist too, so I'll search the whole project. A successful compile plus the existing migration test confirming unchanged behaviour should be enough. No new test is needed.